The discovery screen still asks the device controller for an "account id" in three places: the age-tag request, the tab rebuild, and the tab-list fetch. Elsewhere in the app the id that keys theme lists and the stale-response guard is now the current device id. The discovery screen should use that same id. Otherwise its themes are looked up under a different key than the rest of the app uses, and its check that drops replies after a device switch does not follow the device that is actually current.

Today DiscoveryFragment captures getDeviceController().getAccountId() before an API call in requestAgeTags and fetchTabList. In the PendingTask's doWork it compares that captured value with a fresh getAccountId() call and acts on the result only when they match and request.isFinished(). The tab-building code passes getAccountId() into getContentController().getThemeList, and fetchTabList reads the list back with the captured accountId. Other screens, such as ListenTimerActivity and DeviceChatActivity, are moving their equivalent calls to getCurrentDeviceId(). If the discovery screen keeps the old call, theme lists are keyed inconsistently across screens, and the stale-reply guard may not fire when the user switches device.

The fix is to call getCurrentDeviceId() in all five spots: both captures, both comparisons inside doWork, and the getThemeList argument when building tabs. The captured value and the later comparison must come from the same method, or the guard would always fail and nothing would update. I'll keep the local name accountId, since renaming it isn't needed for correctness. Apart from the id source, the guard logic stays as it is: the retryCount == 0 success path and the reads of "RESP_MAP_KEY_AGE_TAG" from request.extras are unchanged. I should still check whether getAccountId() has any other callers in this file, and whether the content controller stores themes under the device id when it saves them.

A test should check three things. A reply that finishes after getCurrentDeviceId() has changed is ignored by both requestAgeTags and fetchTabList. A reply that finishes with the same device id updates ageTag, or shows the failure view when the theme list is empty. The tab rebuild reads the theme list stored under the current device id.